In `SocketManager.connectSocket`, the three option objects for the chat, race-board and highlight sockets are named `opt1`, `opt2` and `opt3`. A reader has to trace each one down to its `IO.socket` call to learn which socket it configures, and a number-to-socket mix-up is easy to make when someone tunes one connection later. Each options variable should instead be named after the socket it belongs to. Socket behaviour should not change. Nearby short parameter names, such as the `mes` argument of `showToast` in the progress fragment, should read as full words too.

Right now `connectSocket` builds three `IO.Options` instances one after another. All three get the same settings: reconnection enabled, two reconnection attempts, a 1000 delay, a 6000 maximum delay, and `forceNew`. They are then passed to `IO.socket` for `chatSocket`, `raceSocket` and `highlightSocket`, using `socketUrl(1, …)`, `socketUrl(2, …)` and `socketUrl(3, …)`. The only thing tying `opt1` to chat, `opt2` to race and `opt3` to highlight is their position in those calls. If someone later gives the race connection different retry settings, nothing in the names stops them from editing the wrong block.

I'm renaming to `chatOptions`, `raceOptions` and `highlightOptions` to match the socket fields they feed. One alternative the code invites is folding the three identical blocks into a single shared options object or a helper. I'm not doing that, for two reasons. Sharing one `IO.Options` across three sockets would change behaviour in a way I'd have to verify first. A helper would also go beyond a naming cleanup and make it harder to give one socket its own settings later. Keeping three separate objects keeps the change purely cosmetic.

The edge cases are limited to scope. The renamed values are locals inside the `try` block, so I should check that nothing after the socket creation in that block still mentions the old names. The URLs, the `socketUrl` indices and the listener registrations stay as they are. In the same pass, I'm renaming `showToast`'s parameter from `mes` to `message` in the progress fragment. Any caller that passes the argument by name would need updating, so that's worth a quick search. There's no behaviour to test here. A compile plus a check that all three sockets still connect and reconnect as before is enough.